Several UFC app fragments carry explicit casts that no longer serve any purpose. Tracking calls cast page and event params up to NLTrackingBasicParams before passing them to NLTracking's track method. List elements taken from service responses, such as subscriptions and profile attributes, are cast to the element type they already are. These casts clutter the code, keep otherwise unused imports alive, and hide the real types from readers and the compiler. The wanted outcome is the same behaviour with the redundant casts and the imports they needed gone.

In the order history fragment, onViewCreated sends a START page event and onDestroy sends the matching STOP event. Both wrap a new NLTrackingPageParams in a cast to NLTrackingBasicParams before calling NLTracking.getInstance().track. Later, when the subscriptions response has entries, the first entry is cast to NLSSubscription just to call getName. Both casts are probably redundant: NLTrackingPageParams presumably extends NLTrackingBasicParams, so it already matches track's parameter. NLSSubscriptionsResponse.getSubs presumably returns a typed list, so get(0) already yields an NLSSubscription. I still need to confirm both against the library and bean declarations.

The fix is to drop the casts and the two imports, NLTrackingBasicParams and NLSSubscription, that only they used. The same cleanup applies in PreSearchFragment, where the search event params are cast before tracking, and in AccountNotificationFragment, where each profile attribute is cast to NLSProfileAttribute. Across the project I'll search for other `(NLTrackingBasicParams)` casts. One risk is if track is overloaded, for example with a page-params variant: removing the upcast could then route the call to a different overload. I need to check NLTracking's signatures before relying on this. If only one track method applies, the call resolves the same way and nothing changes at runtime.

Behaviour otherwise stays put. The null or empty check on getSubs still chooses the "nl.p.message.notbuypackage" message, and onDestroy still guards programsPresenter against null. A compile is the main check, with no unchecked-conversion warnings. A test could assert that the START and STOP page events for "ORDER HISTORY" still reach the tracker, and that the first subscription's name is shown.